On the AC key test screen, and on the other list screens, the status layout shows the wrong view. While a test code is being fetched it shows the empty view. When the keys arrive it shows a loading spinner. When loading ends it shows content. Each stage should show the matching view: loading while fetching, content once keys are bound, and empty when nothing came back.

Today the view names are rotated by one state. When the current index moves, the activity calls loadTestCodeMsg and then stateHelper.showEmpty. After stamping etype_id on the key list it calls showLoading just before remoteKeyManager.bindRemote. hideLoading calls showContent. The same rotation appears in the sibling activities and the functions dialog, so I am fixing them all in one pass. A single global swap of view resources inside the state binder would be shorter, but it would hide the real intent at every call site. I would rather have each call say what it means: showLoading at the start of a fetch, showContent when keys are bound, showEmpty in hideLoading.

I am also switching the controller lookup from RemoteController.single() to getInstance(). I still need to check that this accessor exists on the controller. One edge case needs care. Once hideLoading means "show empty", any presenter path that calls it after a successful load would blank the keys, so I still need to review its callers.

A test should pin down three things. The view shows loading right after the index changes. It shows content after keys are bound. It shows empty after hideLoading.